The XML response handlers each decide which element they are in by choosing between the local name and the qualified name, repeating the same fallback in every callback. That makes element matching, and the keys stored for integral rows, depend on two naming sources. We want every handler to match elements by local name only, so parsing behaves the same across all responses.

Right now getHotnumHandler, like the other handlers, computes a name in startElement and endElement. It uses localName when that is non-empty and otherwise falls back to qName. It then compares that name case-insensitively against item, name, telephone and cardid. The fallback only matters when the parser reports an empty localName, which is what a non-namespace-aware parser does. It also means a prefixed element could be matched under its qualified form. I want one rule: compare localName directly. Before relying on that, I still need to confirm that the SAX parsers feeding these handlers are namespace-aware. If one is not, localName comes back empty and no element would match.

The same edit goes into registerUserHandler, ResponseHandler, VersionHandler, getStateHandler and getIntagralHandler. In getIntagralHandler the row map key also has to come from localName, so the keys stay consistent. A test should parse a sample hot-number response and check that each item yields a TongxunluBean with name, telephone and cardid filled in, added to hotlist.